ConditionalFormat does not build against the rest of the spreadsheet code. Its color-scale, data-bar and icon-set rules hold settings objects of the wrong kinds. The data-bar slot is even typed as an exception, so getDatabar() hands callers an exception object. The code that turns the rule's formulas back into text also expects the wrong result type from the calc engine's unparse. Each of the three rule types should carry a proper settings object of its own kind, and the formula text should still come out as before. Until this is fixed, conditional formats cannot be created, copied or read back.

Right now ConditionalFormat keeps three private fields for the non-cell rule types: colorScale as a ColorScale, iconSet as an IconSet, and dataBar as an InvalidNameException. When setType runs with eTypeColorScale, eTypeDataBar or eTypeIconSet, its switch creates one of these. For the data-bar case that means a fresh exception object, and getDatabar() returns it to callers. Why that name ended up there is unclear. Either way, it is not a data-bar setting, and nothing a caller gets from it means anything.

The formula getters have a similar mismatch. All four branches, two for m_formula1 and two for m_formula2, each with and without the 536870912 locale flag, store calc.unparse(...) in a StringBuilder and then call toString(). The engine's unparse probably returns a CharBuffer now, so those assignments no longer type-check. Each branch only ever needs toString() on the result, so I will declare the local as CharBuffer, import com.mirafen.util.CharBuffer, and leave the call and its arguments alone. The resulting strings should stay the same, as long as CharBuffer.toString gives the written text; I still need to confirm that.

For the settings I will use three small classes in com.mirafen.spreadsheet: ColorScaleFormat, DataBarFormat and IconSetFormat. Their own documentation says a rule holds one and shares it with its copies, and that the rule gives no cell format of its own. So they carry no fields yet. I could instead fix only the odd data-bar type and keep ColorScale and IconSet. But I would rather have the three rule kinds line up as one family in one package than leave two old types next to one new one. I also don't want to collapse them into one generic holder. Separate types keep getColorScale, getIconSet and getDatabar from being mixed up by callers. The getters change their return types to match the fields.

Edge cases are mostly about which field is set. For eTypeCell and eTypeFormula the switch only sets operator, so all three settings fields stay null and the getters return null. Callers that check the type first are fine. Any caller that assumed the old ColorScale, IconSet or exception type will now fail to compile, and that is what I want to surface. The copy path also needs a look. If copies share the settings object, as the new classes describe, then copying by reference stays right. If the copy code creates new ColorScale or IconSet instances, it has to move to the new types.

Outside this class, I need to search for every use of getColorScale, getIconSet and getDatabar, plus any reader or writer code that builds these settings, and retype them. Anything that still uses the old ColorScale and IconSet classes for conditional formats should be checked. Those classes may become unused after this. I won't remove them here without confirming nothing else depends on them.

A test should build a ConditionalFormat for each of the three rule types. It should check that the matching getter returns a non-null object of the new type, and that the other two getters return null. It should also check that cell and formula rules leave all three null. For the text path, a rule whose formula is a simple reference or a constant should give the same formula string through both the flagged and the plain getters, for formula1 and formula2. That pins down the change in unparse's return type.